The flash light screen has to behave predictably and be checkable by automated tests. Moving the level slider should change how fast the light cycles through its colours. Colours added in the picker dialog or deleted from the list should reach the light straight away. Leaving the screen and coming back should restore both the colours and the speed. The saved colour list must be a plain, independent copy. Tests also need to reach the adapter, the open colour dialog and the binding. Without that, these user-visible behaviours cannot be checked.

Right now `CalraTecFragment` keeps `adViewModel`, `colorAdapter`, `nativeAdKey` and `colorDialog` private. A test driving the screen cannot check the adapter's colours or whether the dialog reference is cleared after closing. The adapter's callback only forwards a colour to `viewModel.updateColor`. It has no handle on the fragment, so it cannot also update the light or the dialog state. In `onPause` the colour list goes through `q6.C_2.Z`, a helper whose purpose is unclear. The saved state should simply hold a mutable copy of `calraTecView.colorList`, so I use `toMutableList()`. That way later edits to the view's list cannot change what was stored.

I wrap the adapter callback in a listener from `app.colors` that takes the fragment. That keeps the adapter's constructor simple while the listener reaches the fragment's view and dialog. I drop `private` on the fields the test needs instead of adding test-only accessors. I add a suspend `observeSplashState` that collects `sbLight.valueFlow` into `calraTecView.setSplashSpeed`, so every slider value becomes the speed. I add `renderState`, which hands the restored state to a continuation class in `app.calratec`. It casts to `app.state.SplashState`, so anything else passed in will throw; the callers need a look. A static `getBinding` in the companion gives code outside the class a way to reach the binding.

The test should check several things. The screen keeps `FLAG_KEEP_SCREEN_ON`. At slider 5, 600 ms advances the colour index by three. At slider 1, nothing changes by 900 ms, and there is one step at 1000 ms. A picked colour lands first in the adapter and in the light. Deleting an item removes it from both. After navigating away and back, the colours, a speed of 3 and the slider value are all restored.